Several test classes open a screen by route with the same four steps: launch the app, follow to the tabs, build the route with its extras, then follow to the new screen. MatchTest's match-detail test repeats this sequence inline, as others do. One shared way to open a routed screen is wanted, so the tests stay short and can't drift apart.

Today MatchTest's matchDetailAndShare calls run.launch(), run.follow(), builds "router_game_detail" through DRouter with game_matchId "31", then follows again to get GameDetailsActivity. RatingTest and PkTest repeat the same steps. HomeTest has a private open helper, but it only takes string extras. RatingTest passes subjectId as an Int, so it couldn't use that helper. I'm moving the helper onto AppRun as open(route, vararg extras). Int values go through putExtra as Int and everything else as its string. That way the receiving activities read the same types they did before, and the call sites can drop their DRouter imports.

In this file the change is small. The test calls run.open with the route and "game_matchId" to "31", casts the result to GameDetailsActivity, and the DRouter import goes away. The match id stays a string, so the screen should get the same extra as before. The existing checks pin the behaviour down: the teams text shows "Harbour", the left score is "2", and share yields the match link. These checks should pass unchanged.